Every OK/Cancel dialog in the client (the feedback agreement, value input, author selection, tip ID, tour item selection, Mapsforge settings and the options dialogs) builds its own button row, listeners, border layout and default button. The same dozen lines are copied into each one, so any change to how these dialogs look or behave has to be repeated by hand. They should share one place for this while looking and behaving exactly as they do today.

Right now FeedbackAgreementDialog builds a right-aligned FlowLayout JPanel, creates OK and Cancel JButtons with text from TPStrings.get("BUTTON_AGREE") and TPStrings.get("BUTTON_CANCEL"), and attaches their listeners: OK sets bOK and disposes, Cancel only disposes. It then sets a BorderLayout on the content pane, puts the scroll pane in CENTER and the buttons in SOUTH, and makes btnOK the root pane's default button. ValueInputDialog, AuthorSelectDialog, TippIdDialog, TourItemSelectDialog, MapsforgeSettingsDialog and TPOptionsDialog all repeat this, with the centre component, the OK action and the OK text (BUTTON_OK rather than BUTTON_AGREE) changing. That copying is the whole problem.

I am adding a small DialogParts class to the gui package with two helpers. button(key, listener) builds a localised button and wires its action. layout(dialog, center, ok, cancel) sets up the BorderLayout, the button row in SOUTH and the default button. I keep button creation separate from layout so each dialog still owns its OK action, and I don't subclass the dialogs, since TPOptionsDialog is already the options dialogs' own base. Once the refactor is done, FeedbackAgreementDialog no longer needs its BorderLayout, FlowLayout or JPanel imports. TourItemSelectDialog adds its NORTH label after calling layout, so layout must not replace the content pane. Dialogs in other packages need an import for the helper. A test should check that Enter triggers OK, Cancel only disposes, and the buttons stay right-aligned in OK, Cancel order.